The red-dot message detection still imports the event bus from a package that isn't the real greenrobot library. Its scan results also go to generically named handlers. It should build against the real library and report success and failure to its callback as the message list fetch does.

Today the detection request sets reverse to false and count to DETECT_LIMIT. It calls scanMessageRxJava, subscribes on ExecutorHub's network scheduler 2 and observes on the main thread. It passes a ResultConsumer and a LiveDataObserver, both wrapping scanCallback. The names are generic. LiveDataObserver is also imported by a gallery screen's UI code, so it is unclear whether it is really meant as the error path of a message scan. MsgListService has the same wiring for its fetchCallback. The fix belongs in both places, using one pair of scan-specific response and error handlers. That is clearer than keeping shared types whose behaviour I would have to re-check for each caller. The schedulers and request fields stay as they are.

Separately, the EventBus import moves to org.greenrobot.eventbus, in line with the other services being switched over. Any EventBus calls elsewhere in this file still need a look to confirm they match the greenrobot API. A test should pin down that the success and error paths each reach scanCallback exactly once, on the main thread. It should also check that the request keeps reverse false and the DETECT_LIMIT count.